Several Robolectric UI tests repeat the same setup to reach the main screen: first-run flag in TAHOE_SP, service binding, login as zhangsan through the login screen, pausing the choreographer, and building MainActivity. Each test also carries its own helper for reading zhangsan's data back from the OA server. These copies drift apart and pile up imports. The settings and profile tests should share one way to reach a logged-in main screen and one way to read any server path for the current user. A failing HTTP request should show up clearly as a non-200 status, not as a parse error.

Right now MySetTest's openSettings does everything inline. It sets "wel" in TAHOE_SP, calls AppHost.bindServices, gets the intent to main from MyFeedbackTest.logIn(false), pauses ShadowChoreographer because the workbench's meeting ticker never stops animating, builds MainActivity, clicks bt_set and builds MySetActivity from the next started activity. MyProfileTest's openMyProfile repeats the first half of that word for word and only differs in clicking bt_my. In the same way, MySetTest has a private serverSettings that GETs /my/settings with the LoginDao token, and MyProfileTest has its own serverProfile for /my/profile. The fetches differ only in the path.

I'll move the shared prefix into a static loggedInMain on MySetTest that returns the built MainActivity. openSettings and openMyProfile then just click their button. I'll also make the server helper static, taking a Context and a path, so one method reads /my/settings or /my/profile. The other option is a new shared base class or utility file. But the tests already call each other's statics (MyFeedbackTest.logIn and MyFeedbackTest.waitUntil), so a static on MySetTest fits the existing pattern and adds no file. The helper needs a Context rather than the settings field, because MyProfileTest passes its profile activity for LoginDao.

In the helper I'll assert the response code is 200 before reading the stream. Without that, a 401 or 404 makes getInputStream throw an IOException, or the parse fails, and that hides the real cause. The choreographer pause has to stay inside loggedInMain, before the MainActivity is built. If it came later, the ticker would already be running during setup. ShadowLooper idling stays in openSettings only, since MyProfileTest's setup never idled.

After this, MyProfileTest loses its now-unused imports: Context, JsonObject, JsonParser, GlobalPamas, LoginDao, ShadowChoreographer, HttpURLConnection, URL and Scanner. Its two avatar reads call MySetTest.server(profile, "/my/profile"). The J24 test should still pin that disabled_modules on the server reads "[3]" after switching 公文审批 off. The avatar test should still see a changed avatar that matches ContactDao's entry for 1001. Both should run unchanged on top of the shared setup.